When the DDNS provider answers an update with HTTP 200 but a refusal code such as "nohost", we treat it as success. We then store the new address even though the provider never took it. Signing up a name the provider already holds probably leaves a half-made account behind (user, host or roles), which blocks the name. A refused update should fail and keep the stored address. A refused signup should leave nothing, so the name stays free.

DynDnsProvider reads the response body after the GET and logs "Successfully updated" whatever the body says. The service therefore goes on to write the new IP into the host row even when the provider said "nohost". I want the provider to throw an IOException unless the body starts with "good" or "nochg", since only those two mean the record holds the IP. I still need to check that the service turns that into FailedToUpdateDDNSRecordException before it touches the row. For signup, I doubt createNewUser runs in one transaction that can simply roll back. The user, host and authority rows probably go through separate DAO calls. So when registration fails, I undo them one by one, which needs delete methods on HostDao and AuthorityDao.

Some edges come with this. HostUtil.getDomain fails on a name with no dot, because it takes a substring one past the first token, so it should return an empty domain. The session methods in UserUtil should close their session in a finally block, so a failure partway through does not leak it. The tests pin down the following. An update for a user whose host the provider doesn't know throws FailedToUpdateDDNSRecordException and leaves the IP at 10.5.5.5. A signup for a name the provider already holds returns false and leaves no user, no host and no roles.